ClientInfo, the client a ConfigParcel is meant for, carries nothing at all today. Writing it puts nothing in the parcel, and reading it back yields an empty object. Callers need to know which client a config belongs to, by name, and that name has to survive a round trip through a Parcel inside a ConfigParcel. It should also read without trouble when the writer added fields this reader doesn't know.

Right now ClientInfo implements Parcelable directly. writeToParcel writes nothing and describeContents returns 0. The CREATOR ignores the parcel and returns a new ClientInfo(). So a ConfigParcel that goes through a parcel loses any notion of which client it was for. I want ClientInfo to hold a name and carry it across. I'm making it extend AbstractSafeParcelable and using SafeParcelWriter and SafeParcelReader for the body. That gives a length-prefixed object with numbered fields, so a reader can skip field ids it doesn't recognise, via skipUnknownField. A plain writeString/readString would break as soon as a field is added. Since describeContents then probably comes from the base class, I can drop my own.

The name goes in as field 1 via writeString with writeNull false. If the name is null, I expect the reader to come back with null, but that still needs a check. The reader loops until the end offset and then calls ensureAtEnd. The constructor takes the name and is package-private, so the tests under app.client can build one. Whatever builds ConfigParcel with a bare ClientInfo() now has to pass a name. A test should put a ClientInfo("player") inside a ConfigParcel within a CompositeParcel, round-trip it, and assert the name comes back. It should also check that the other config fields, extras, routes and count survive.